The interstitial ad helper classes use names that mislead. A field holding an IntersititialAD.WebClient is called "listener", and some parameters have one-letter names like w and u. Rename them to match what they hold, so the download, page-check and timeout code is easier to read and maintain. Behaviour must not change.

DownloadCallback keeps its IntersititialAD.WebClient in a field named listener. onConfirm reaches client.ad.activity through that field in two places: to start a download when isDownload is true, and to open the web page otherwise. The constructor parameter is already named client, so the field name disagrees with what it stores. The sibling runnables have the same problem. WebViewRunnable and PageCheckRunnable also keep a listener field and take w and u as parameters. AdResponseHandler names its AdData bannerAdInfo even though it parses interstitial data.

I rename the field to client everywhere instead of adding a new accessor or wrapper. The field is package-private and final, so this stays a purely local rename. Anything else in the package that reads .listener on these classes still needs a check, because it will stop compiling until it is updated. No logic, condition or string changes. Compiling the package is the main check. A test of onConfirm's two branches should pass unchanged.